The attendance module writes the length of one day in milliseconds as the bare literal 86400000L in many places. It appears in the month detail report, group and temporary scheduling, card-data queries and the shift schedule utilities. Nothing ties these copies together, so a reader has to recognise the number, and a typo in one copy would go unnoticed. I want every one of these day steps and one-day offsets to use a single shared, named definition. Reports, schedules and query ranges should behave exactly as they do now.

In the month detail report class, `AttMonthDetailReportGetAll`, the literal is used in two ways. First, a for loop walks from `startDate` to `endDate` inclusive, adding 86400000L per pass. Each step is formatted with `AttDateUtils.sdfDateyMd` and looked up in `exceptionSchTypeMap`. Second, a long unrolled block starts from `attDateLong` and fills `setFirstDay` through `setThirtyFistDay` from `remarkMap`. It uses `personPin + attDateStr` as the key and adds 86400000L between each setter. The same literal also turns up in `AttGroupSchBiz`, `AttTempSchBiz`, `AttCardDataBiz` and `AttShiftSchUtils`. There it steps loops, trims or shifts the start and end dates of schedule rows by a day, widens the card query range by a day each way, and divides a millisecond difference to get `diffDay`.

The need here is about upkeep, not a fault. The number has no name where it is used. Several places carry comments just to explain that "86400000 ms" means one day. A shared constant lets the code state that meaning itself. It also means the value lives in one place.

I'll use `AttCalculationConstant.A_DAY_TIME_STAMP` from the `com.zk.att.constant` package and import it in each file that uses the literal. I still need to check whether the constant already exists in that class or whether I have to add it. Either way, its value must be exactly 86400000 and it should be declared as a long. With an int, the `+=` on a `Long`, the additions and subtractions inside `new Date(...)`, and the division for `diffDay` would all still compile and give the same results. Still, long matches the millisecond arithmetic around it and avoids any doubt if someone later builds larger values from it. A per-class private constant, or an inline `TimeUnit.DAYS.toMillis(1)` at every site, would also work. Both would keep the value spread across many files, which is the very thing I want to fix, so one shared constant is the better choice.

I am deliberately not switching to calendar-aware date stepping. `AttGroupSchBiz` notes that its maps are keyed by exact day-start millis that match `startDate`, and `AttShiftSchUtils` builds its keys by the same fixed step. Changing how days advance would change which keys are produced and looked up across several classes. That is a separate, behaviour-changing task and not this one. Here every result must stay bit-for-bit identical. The existing comments that say "86400000 ms" remain accurate, so they can stay.

The replacement has to be complete. The for loop and all thirty increments between the day setters in the report must change, along with every occurrence in the other classes. I should search the whole module for 86400000 so none are missed. I also need to keep the signs right: `insertStartDateLong - …` for a new end date, `insertEndDateLong + …` for a new start date, and the front/after offsets in `queryAttTransactionDataList`.

A test should pin the constant to 86400000L. It should also check that a month report for a known person and range puts each remark on the same day setter as before. The loop must still include `endDate`. In the scheduling code, the trimmed end date and shifted start date should still come out exactly one day from the insert bounds. Existing tests for group and temporary schedule merging, if there are any, should pass without change.